When two requests carrying the same nonce arrive at the same time, both can be accepted, although a repeated nonce should be turned away with ERROR_SESSION_AUTH_FAIL. Exactly one request per nonce should get through, even under concurrent load.

Today the nonce handling does two separate steps. First it rejects the request if digestNonceSet.contains(nonce) is true. Later, after the MessageDigest.isEqual comparison, it records the nonce with digestNonceSet.add(nonce) and ignores what add returns. Because nothing makes those two steps one unit, two threads with the same nonce can both see contains return false and both go on to succeed. The comment above the check already admits this. Rather than wrapping the block in a lock, which would serialise every request, I will rely on the return value of add. It returns false when the element is already there, so a false result is treated as the same authentication failure. I am keeping the early contains call as a cheap first rejection before the digest work.

This is only correct if add is atomic on whatever set digestNonceSet actually is, such as a concurrent set. I still need to check how it is declared and built. The comment also has to be reworded to describe the new behaviour. A test should start several threads that all present the same valid nonce at once and assert that exactly one succeeds while the others get ERROR_SESSION_AUTH_FAIL. It should also check that a later single request reusing the nonce is still rejected.